Clean up naming in the stream view activity so it reads clearly before anyone does more work on it. The file-upload helpers have truncated, unclear names, and several stream callback overrides use throwaway parameter names. The worst of these is a disconnect callback whose argument is called a session id while its log line calls it the reason. Someone maintaining this screen should be able to see from the names alone what each method does and what each argument means. Behaviour must not change: same permission flow, same picker, same request code, same log output.

Today the toolbar handler calls `seleFile` when a file needs to be chosen. That method checks the utilcode "STORAGE" permission group and, either at once or from the `onGranted` callback, calls `strFile`. `strFile` builds an `ACTION_GET_CONTENT` intent for any type, and `onActivityResult` matches request code 1000 against it. Neither name says what the method does, "sele" and "str" are unclear abbreviations, and the comment in `onActivityResult` names `strFile` directly, so it has to stay in step with the method.

The stream listener overrides have the same kind of problem. `onDisconnected(int sessionId)` logs "onDisconnected reason=" with that value, so either the parameter name or the log text is wrong. Judging by the log, the int is probably a disconnect reason, and naming it `reason` makes the two agree. `onFirstFrameRendered(long l)` and `onPolicyUpdate(String s)` carry meaningless names. `timestamp` and `policy` are my best reading of what the SDK passes, and I should check that against the SDK's interface declaration if it is available. Parameter names on overrides do not affect how they bind, so renaming them is purely local.

I am choosing `selectFile` and `openFilePicker` rather than something longer that folds in the permission step. `selectFile` is the entry point that requests permission and then opens the picker, and `openFilePicker` only fires the intent. Both methods are private, so renaming them cannot break callers outside the class. Every use has to move together: the call in the toolbar switch, the granted branch, the callback branch, and the comment next to the 1000 check. The request code, the permission group string and the intent setup all stay exactly as they are.

There is no behavioural surface to test beyond the build compiling. A manual check is enough. Tapping upload should still ask for storage permission when it has not been granted and then open the picker. Picking a file should still reach the `requestCode == 1000` branch. The disconnect, first-frame and policy log lines should print the same text as before.